The media upload service is out of step with the rest of the app. Its progress, success, error and cancel broadcasts go through a separate callback helper and not the local broadcast channel that other screens now use for things like login changes. It also reads the auth token, upload URL, release-media URL and cookie name through per-instance getters on the network layer, while other callers read these from the shared configuration. Upload listeners should receive every state update, a cancel request should reach the running upload, and all URLs and the cookie name should come from the one configuration source.

Today the upload handler registers its `UploadReceiver` for `MEDIA_UPLOAD_CANCEL_BROADCAST` through `SuccessCallback.getInstance(this).register`. Every state change is sent through `SuccessCallback.getInstance(this).send`. That covers the initial progress 0 with `MEDIA_UPLOAD_RUNNING`, the per-chunk progress updates, the success intent with progress 100, the many error intents and the final cancelled intent. Other code that announces state, such as the login-changed broadcast, is moving to `LocalBroadcastManager`. Listeners probably register in the same place. If the upload service keeps using a separate helper, its updates and the cancel request probably travel on a different channel from the one the UI uses. Progress bars would then not move, and cancel would not stop the upload.

I am replacing every register, send and unregister call with the matching `LocalBroadcastManager` call: `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. The one thing that must not slip is pairing. The receiver has to be unregistered from the same manager it was registered with, or `unregisterReceiver` does nothing and the receiver leaks for the life of the process. I am not changing the intents themselves. Their actions, extras, progress values and finish-state constants stay the same, so listeners keep parsing them exactly as before.

The second part is configuration. The service calls `getAuthToken`, `getSubmitMediaUrl`, `getCookieName` and `getUploadUrl` on a `NetworkInterface` instance. Other callers are converging on `NetworkInterface.getConfig()` fields, which retire the older `ServiceClient`, `ServiceConfig` and `ServiceManager` style accessors. So the token comes from `getWorldwebToken`. The cookie domain and the release call both use `releaseMediaUrlTemplate`. The cookie name is `ssidCookieName`, and the upload target is `uploadUrl`.

The no-argument `getConfig()` probably relies on the instance already having loaded its configuration. In this handler, `NetworkInterface.getInstance(getApplicationContext())` runs before the cookie block, and again as `uploadInterface` right before the upload URL is built. Both reads should therefore find the configuration populated. I still want to confirm that in `NetworkInterface`.

Some behaviour must stay as it is. If the release-media URL is malformed, the `try` around cookie creation still swallows the error, and the upload continues without the cookie. The cookie stays scoped to that URL's host. The release URL still has `[**MatchId**]` and `[**MediaId**]` replaced from `matchId` and the id in the upload response's `meta`. Only a `success:true` from that second call produces the success intent. Other files need the same treatment, and part of that is already under way in the login redirect task, the registration listener, the photo picker callback and the image loader. Any remaining users of `SuccessCallback` and the removed getters still need a look so nothing is left on the old path.

A test should register a receiver with `LocalBroadcastManager` for `MEDIA_UPLOAD_UPDATE_BROADCAST` and then run the service against a stubbed connection. It should assert that the first update is progress 0 with the running state and that exactly one terminal state follows. Success should come only when the release call returns success, and error should come on a non-success response or an exception. Sending `MEDIA_UPLOAD_CANCEL_BROADCAST` through `LocalBroadcastManager` mid-upload should produce the cancelled state. The test should also check that the request goes to the configured `uploadUrl` and carries a cookie named by `ssidCookieName`. Finally, it should check that the receiver is gone after a normal run finishes.